When a game ends, the loop thread hands every leftover object in the world's lists back to the pools. This teardown runs without coordinating with other threads that may still read or change those same lists, such as drawing or the start of a new game. They can see half-emptied lists or touch an object that is already back in a pool. The cleanup should finish as one step that nothing else can interleave with.

At the end of run, after the main loop exits, the code walks four Vectors on this.world from the last index down to zero: explosions, effects, bullets and activeShells. For each entry it reads the element, removes it, and passes it to a release method on the world. Each Vector call is synchronized on its own, but the read-remove-release sequence and the pass over all four lists are not. Another thread, probably the painter or whatever resets the world for the next game, can run between those calls. It can then index into a list that just shrank, or draw an object that has already gone back to a pool and may be handed out again.

I want to hold the world's monitor for the whole teardown by wrapping all four loops in synchronized(this.world). Locking each Vector separately would still leave gaps between the lists, and the pools live on the world, so the world is the natural single lock. This only helps if the other readers and writers of these lists also synchronize on this.world. That is probably already true for the per-frame update and paint code, but it still needs a check. The release calls go to the same object, so they re-enter a monitor we already hold and cannot deadlock on it.

Some pairings look odd, such as effects entries going through releaseTank and bullets holding Tank objects. Those are unclear, and I leave them as they are. A test should start a game, end it while another thread keeps iterating the lists under the world lock, and check that there are no index errors, that all four lists end up empty, and that no pooled object is still drawn.